The server manager is one large class that is hard to test or reuse. Its connection and protocol factories are typed as returning `Any?`. DNS preloading, the multi-attempt ping loop and callback fan-out are all written inline in long private bodies. Related code such as the connection manager is being split into smaller units the same way. The server manager should follow suit, with typed factories and this logic in separately testable pieces. Behaviour must stay the same. One thing needs fixing: a failed ping should never report a latency other than -1 in the sorted results.

Today the class takes `udpConnectionFactory` and `sdwanProtocolFactory` as `(String, Int) -> Any?`, so anything built from them needs a cast. Several large jobs live inline. After the mutex is released, `updateServers` launches a batch DNS job that resolves every server concurrently, fills `serverIPCache` keyed by `serverName`, and logs success and failure counts with a failure percentage. `performPing` wraps a loop of `configuration.pingAttempts` attempts in `withTimeout(configuration.pingTimeout)`, with a 100 ms pause between attempts. That loop calls `performSinglePingAttempt`, which picks between a TCP pre-connection for `tunnel_type == "tcp_relay"` entries and an `InetAddress.isReachable` check for everything else. The update and status notifiers iterate over callback snapshots inside `serviceScope.launch`.

The need is structural. I want each of those bodies to become a small unit I can exercise on its own. The same pattern is already being applied in the connection manager, where tunnel setup and similar work move into block classes that reach back into the manager. For that to work, the helpers need to read state the class currently hides. So `sdwanProtocolFactory`, `configuration`, `serverIPCache` and `resolveHostnameToIP` become `internal` rather than `private`. I could keep the logic as private methods and test only through the public API, but then a test can't drive one ping attempt or one DNS batch without the whole manager's lifecycle. `internal` keeps these out of the module's public surface.

Typing the factories as returning `UDPConnection` and `SDWANProtocol` removes the `Any?` and lets the extracted code use the results directly. Whoever builds this class, probably the DI setup, has to supply factories with those return types, and that still needs a check. A few call sites also have to follow API shapes that are moving elsewhere. The default configuration is now reached as `ServerConfiguration.default`, validation is the call `isValid()`, and `NoServersAvailable` is thrown as its `INSTANCE`. I'll update both throw sites, in manual selection and in the auto-server path.

The fix in `pingAllServers` is the one behavioural tweak. The tuple fed into sorting currently takes `pingResult.latency` as-is. The old loop did set -1 on failure, but nothing in the consumer enforced it. Once the loop lives in a separate unit, I'd rather the caller say explicitly that an unsuccessful result counts as -1. Then a stale or partial latency can never rank a dead server as fast.

Edge cases I want to keep intact. The timeout still wraps the whole attempt loop, so expiry throws out of `performPing` rather than producing a failed `PingResult`. The semaphore is still released in `finally`. DNS preloading still runs on `serviceScope` after the lock is released, so `updateServers` does not wait on lookups. Resolution failures are still caught per server, so awaiting all jobs cannot throw. Callbacks are still copied before the launch, so registration during notification is harmless. Behaviours I'm carrying over unchanged and not fixing here include the port-0 fallback to 8080 for relay entries and the mutation of `ping` on the shared `ServerInfo`.

Tests should cover several things. A failed ping, or one that returns a non-negative latency with `isSuccess` false, must land in the results with -1. A relay entry must go down the TCP path and other entries down the reachability path. Attempts must stop at the first success. Batch resolution must fill `serverIPCache` by `serverName` and count failures correctly. Update and status callbacks must each receive the snapshot taken at notify time. The selection paths must still throw `NoServersAvailable` when the list is empty.